The share-as-image screen loads its picture styles from Java code, so it needs two things from the app utility object. It needs the application's Resources without a Context being passed in. It also needs the entries of an array resource, in order, as typed values. Neither can be called from Java today, so the screen cannot build its list of styles. The utility object also needs a plain string lookup for notifications.

AppUtils already wraps resource access for Kotlin callers. It has getString2, getFormattedString, and resourcesOf(context), which needs a Context. None of these give a Java caller the app's Resources with no argument, and nothing reads an array resource. The share screen's style loader (ShareStyleLoader, used by ShareImageFragment to fill `styles`) calls from Java. So I am adding a @JvmStatic getResources() that returns application.resources. I'm adding it as a new function rather than changing resourcesOf, because Kotlin callers of resourcesOf keep passing a Context. I am also adding notifyResourceString, which is another getString alias.

For getTypedValues, I obtain the TypedArray and hand it to useTypedArray with a TypedArrayValuesReader. This probably recycles the array after reading. The result gets an unchecked cast to List<TypedValue>. The reader is meant to keep entries in order and skip empty ones, and I still need to confirm that in its code. A test should check that the share screen gets one style per non-empty entry of its style array, in order.